When the album list is updated, the adapter's list already holds the new items while the diff is still being worked out in the background. If a layout pass runs during that window, the RecyclerView sees an item count the adapter never announced, which can cause inconsistency crashes or wrong cells. The cells should keep showing the old list until the update is actually dispatched.

Right now, after resetItems, resetIndexes and updateIndexes(items), mList already holds the new content. The diff is then calculated on Dispatchers.Default by reading the live mList, and a comment there admits it must not change until the diff finishes. Only afterwards does dispatchUpdatesTo run on the main thread. So between the rebuild and the dispatch, getItemCount and binding probably reflect the new list while the RecyclerView still believes the old counts. Any layout in that gap can hit an inconsistency. The same live read also means a concurrent change to mList would corrupt the diff.

I could move the whole rebuild into the main-thread block, but updateIndexes probably depends on mList being filled by the item reset, so the simpler approach is to let the rebuild happen, copy its result into a snapshot shownList, and put oldList back into mList right away. The diff then compares oldList with the immutable snapshot, so it no longer reads mList. On the main thread, right before dispatchUpdatesTo, I swap the snapshot into mList. The log message should report shownList.size as the new size, because mList holds the old list at that point. I still need to check whether the indexes built by updateIndexes refer to the new list and go stale while the old one is shown. A test should trigger a layout while the diff is pending and assert that the item count and bound items match the old list until the dispatch.